Request codes and platform checks in the app are written as bare numbers: 1, 2, 6848 and 2887 for activity results, 4 for the back key, and 16, 24 and 29 for SDK levels. Nobody can tell which screen a result belongs to or what a version check guards. The numbers should be replaced by meaningful names, with behaviour left exactly as it is today.

In MainActivity, the all-files-access settings screen is launched with request code 1, and onActivityResult switches on 2, 6848, 2887 and 1. Code 2 and code 6848 call setWebView, while codes 2887 and 1 call getPermissions. LoginActivity separately checks 6848 to rerun checkNetworkState. The same number appears in two classes with nothing tying them together, so it could drift if one site changes. I want named constants that already seem to exist: MY_PERMISSIONS_REQUEST_CALL_CAMERA, REQUEST_PERMISSION_CODE, and in MyAlert, My_PICK_WIFI_NETWORK_SETTINGS and MY_PERMISSIONS_APPLICATION_DETAILS_SETTINGS. I'll use them both where the requests are launched and where results are read. I still need to confirm each constant's value matches the literal it replaces, and that they are compile-time constants so they are legal case labels.

The same cleanup covers the other files. The back-key 4 becomes KeyEvent.KEYCODE_BACK, and the SDK numbers become the matching names: 16 is JELLY_BEAN, 24 is N and 29 is Q. Each comparison operator stays exactly as written. Nothing should behave differently. A test should check that each constant's value equals the old literal, and that the settings return paths still reach setWebView or getPermissions.